The clock's forced-hour demo picks its hour from DeviceConfig flags named like display traits (small, medium, wide, tall, landscape, round, dense). These flags actually check the Android SDK version. The names and the comment mislead readers, so the flags should say what they test and the demo should read clearly.

cycleHourFormat toggles forcedHour between null and a value taken from a when over DeviceConfig flags. The flags are isSmallDisplay, isMediumDisplay, isWideDisplay/isTallDisplay, isLandscape/isRound and isDense, giving 10 down to 6, with 5 as the fallback. In DeviceConfig these are plain SDK checks: isSmallDisplay is sdk >= Q, and the others are exact matches on P, O, O_MR1, N, N_MR1 and M. The DeviceConfig doc already calls them version buckets for this demo. So the mapping is right, but the names and the comment here ("small display") describe display traits that are never checked.

I'll rename the flags to version names: isAndroid9, isAndroid8, isAndroid81, isAndroid7, isAndroid71 and isAndroid6. For the top bucket I'll reuse the existing isAndroidQ rather than add a duplicate, since it is also sdk >= Q. I'll update the comment too. Behaviour stays the same for every SDK, including the fallback to 5 on older ones. DeviceConfig also has isLargeScreen, which only aliases supportsShortcuts and is just as misleading, so I'll drop it. Any remaining callers of the old names still need a look and must move to the new ones. A test should pin the hour for each SDK level, for example 10 on Q and newer, 8 for both O and O_MR1, and 5 below M.